PlayerComponentFactory's getFlagValue still uses the old flag API. It reads the shared flag list through FlagRegistry.ALL_FLAGS, reaches each holder through an uppercase INSTANCE field, and reads each provider flag with getValue(). Other factories and KindRegistry in the project are moving to one flag vocabulary: a single shared list, lowercase instance holders, and get() on flag objects. This factory is out of step with that. It needs to read the same flags as before, with the same cast behaviour for each type, under the shared conventions, so the old accessors can eventually be dropped.

Right now getFlagValue switches on this.type. In every branch except case 7 it first loads FlagRegistry.ALL_FLAGS into a local it never uses. It then calls get() on a holder's INSTANCE and discards the result, and finally reads a provider flag with getValue(). Cases 0, 4 and 8 read Long values from StringFlagProvider (primaryLimit, secondaryLimit, tertiaryLimit) and narrow them to int with a cast, boxing the result as an Integer. The other cases cast the flag value to Boolean. Case 7 has no flag-list load and goes straight to SwitchFlagHolder. The default branch reads ModeFlagProvider.enabled.

The problem is naming drift, not behaviour. The related code elsewhere is moving to Flags.ALL, lowercase instance fields and get() reads. SettingsKey, ComponentFactory and KindRegistry all read flags as something.get(). KindRegistry's own override is changing from getValue() to get(), and it is dropping FlagSource from its implements list. So the flag value accessor is probably being renamed, or unified onto the same supplier-style get(). If the types behind this file are renamed too, this file stops compiling unless it moves with them. I need to confirm in the project that the holder classes here (StringFlagHolder, ToggleFlagHolder, ListenerFlagHolder, FeatureFlagHolder, SwitchFlagHolder, OptionFlagHolder, ModeFlagHolder) expose a field named instance. I also need to confirm that the provider fields on StringFlagProvider, ToggleFlagProvider, ListenerMap, FlagProviderFive, SwitchFlagProvider, FlagProviderEight and ModeFlagProvider are of the type whose read method is now get().

I am keeping the structure exactly as it is: the unused flags local, the discarded holder get(), and then the read. That may look like something to tidy up. But a comment elsewhere in the project says these calls run for their side effects ahead of the provider read, and that the order matters. Dropping the holder call or the list access could change initialization order, so a pure rename is the right scope. I am also leaving case 7 without a list load, since that is how it stands today. Changing it is not part of this task.

The int narrowing stays the same. The code still does (int) on the longValue() of the Long, so only the low 32 bits survive, and the existing comment on case 0 still holds. Other files note that a value like 4294967297 becomes 1 under this cast, and the behaviour here is identical. A null flag value would still throw NullPointerException on unboxing in the int cases. The Boolean cases would return null, because this method has no requireNonNull, unlike KindRegistry.

Anything else in this file that uses FlagRegistry, INSTANCE or getValue() on flags should move in step. That includes the other methods behind the ValueProvider and LongMapper interfaces the class implements. If ValueProvider's method is itself being renamed, those overrides have to follow. Callers of the old names elsewhere also need a sweep, and the other files in this set are doing the same for SettingsKey, ComponentFactory and KindRegistry.

A test should stub each provider flag and check that getFlagValue returns the right boxed type and value for every type from 0 to 10 and for the default. It should confirm that the int cases wrap a value above the 32-bit range to its low 32 bits. Ideally it should also check that the holder's get() is called before the flag read for each type.